Sharing from a detail screen sometimes does nothing. If the picture is not already in memory when share is tapped, the share chooser never opens. Sharing should reliably open the chooser with the picture, even when the picture has to be fetched first.

In ContentDetail, loadAndShareImage passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, and nothing else references this one. While the image is being fetched, a garbage collection can reclaim the target. Then onBitmapLoaded never runs, so the share intent is never built. It only goes wrong when the picture isn't cached, which explains why it is intermittent.

The fix is to keep a strong reference for as long as the load is in flight. I'll add a public Target field, shareTarget, on the view holder object and assign the anonymous target to it inline in the into() call. The field then lives as long as the ContentDetail instance. The callback bodies stay unchanged. A local variable wouldn't help, because it goes out of scope as soon as the method returns. The same pattern probably appears in ProductDetail, CollegeDetail and PediaDetailView, and they need the same field. A test should invalidate the picture in Picasso's cache, tap share, force System.gc(), and then wait for the chooser intent.